On Android 13 and later, the album asks only for the storage/image permission. Videos in the album are not available because the separate video media permission is never requested. The album should request both so users can see and pick their videos on newer devices.

In AlbumPermission, `get()` builds a PermissionReason whose permission is chosen by SDK level, with READ_EXTERNAL_STORAGE as the fallback on older versions. The lazy `storage` array wraps only that single entry. From Android 13 (TIRAMISU), media access is split by type, so video needs its own READ_MEDIA_VIDEO grant. The current request never asks for it, and the album's videos don't show up.

I'll keep `get()` unchanged, since other callers probably rely on it returning a single reason. The change goes into `storage`: on TIRAMISU and above it holds `get()` plus a second reason for READ_MEDIA_VIDEO, reusing the "存储权限" label and R.string.permission_storage so the rationale the user sees stays the same. Below 13 it stays a one-element array. The manifest probably also needs READ_MEDIA_VIDEO declared, and I'll check that. A test should pin down two things: on API 33 and up, both permissions are requested; on older versions, exactly one is.